In the seat layout's scroll handling, the two locals that hold the cabin range starting and ending at the current row are named `startMap` and `endMap`. They are not maps. They are single `CabinRanges` objects looked up from `mCabinStartRows` and `mCabinEndRows`. Anyone reading or changing the label-band positioning logic is misled about what these variables hold. I want them named for what they are, so this block reads correctly. The positioning of cabin labels must stay exactly as it is today.

For each visible child, the loop looks up a `CabinRanges` entry keyed by `currentRow` in `mCabinStartRows` and `mCabinEndRows`. It then writes `startPosi` or `endPosi` depending on `singleRow`, the child's top, bottom and height, and the view's bottom. The lookups return one range object, or null, but the locals are called `startMap` and `endMap`. A reader could take them for the containers rather than an entry in them. That matters here because the code mutates fields on them in place.

The fix is a local rename to `startRange` and `endRange`, which matches the `CabinRanges` type and the `mCabin...Rows` fields they come from. I am keeping every condition, every arithmetic expression and the comments as they are. That covers the half-scrolled first-row adjustment and the multi-row end position, which is the row top plus the smaller of half the row height and the distance from the row top to `getBottom()`, so the change is purely about naming. These are locals in one block, so nothing else in the project references them and nothing else needs to change.

While reading I notice that inside `if (!startRange.singleRow)` there is an `else if (startRange.singleRow)` branch, which can never be taken. I am not touching it in this rename. It still needs a separate look to decide what was intended. No behaviour changes, so no new test is needed. Any existing check that label bands start and end at the same pixel positions while scrolling should keep passing.